The Xtream-style bean classes for series info, series, movies, movie info and VOD categories mark their JSON keys with an annotation whose name and origin are unclear. Nothing about it says it is Gson's field-naming annotation, so it is hard to tell whether the JSON keys really bind to these fields. The classes should openly use Gson's standard field-naming annotation. Every field should still map to exactly the JSON key it maps to today, so responses such as series info with seasons, info and per-season episodes keep parsing into the same fields, with the same types and defaults.

Right now every field in XcSeriesInfoBean carries `@c_2("...")`, imported from `e7.c_2`, with the JSON key as its value. That covers the top-level seasons, info and episodes fields, and the nested SeasonsBean, InfoBean, EpisodesBean and EpisodesBean.InfoBean classes. The name tells a reader nothing. Whether the keys bind at all depends on the parser recognising that annotation, and I can't confirm that from the class itself. If Gson doesn't treat it as a naming annotation, it falls back to the Java field names. Then `episodesMap` never sees "episodes", `rating5based` never sees "rating_5based", and those fields quietly come out null or 0.

The fix is to use `com.google.gson.annotations.SerializedName` directly, with the key strings unchanged. The sibling beans need the same treatment: XcMovieInfoBean, XcSeriesBean, XcMovieBean and VodCategoryBean all import `e7.c_2` the same way. Other code is also moving from unclear names to readable library names, such as `com.google.gson.Gson` in VodListFragment and the leanback classes, so this fits the same cleanup.

The code suggests two alternatives, and neither works well. One is to drop the annotations and rely on a global naming policy that turns snake_case into camelCase. The keys aren't consistent enough for that. The series InfoBean reads "releaseDate" in camelCase, while the episode InfoBean reads "releasedate" all lowercase. "rating_5based" wouldn't convert cleanly. Several fields are named for meaning rather than for the key, like `vodId` for "series_id" or "stream_id", `poster` for "cover" or "stream_icon", and `addedTime` for "last_modified" or "added". The other alternative is renaming fields to match the keys, but that would ripple into every caller. Explicit per-field annotations keep field names and keys separate, and they are the smallest change.

The edge cases are mostly about keeping things exactly as they are. Keys are case-sensitive, so "releaseDate" and "releasedate" must stay distinct in their two InfoBean classes. The two nested classes both named InfoBean only share a simple name, and each stays bound to its own "info" key. Field types must not change. `episodeNum` and `season` stay boxed `Integer`, so a missing value is still null and not a crash on unboxing. `voteAverage` stays a primitive double that reads 0.0 when absent. `episodesMap` stays a `Map<String, List<EpisodesBean>>` keyed by season number as a string. The type mismatches noted in comments, such as `addedTime` being a long in XcMovieBean but `added` being a String in MovieDataBean, are outside this change.

Beyond the bean files, I still need to search the project for any remaining reference to `e7.c_2`. If nothing else uses it, that type can probably go. I also need to check that the Gson dependency on the classpath ships the annotations package. Any ProGuard or R8 rules that keep annotated fields by annotation name should probably be checked as well, so they still match.

A test should parse a representative series-info JSON through Gson and check several things. Seasons and their fields should be filled in, including `vote_average` and `cover_big`. The "episodes" object should land in `episodesMap` under its season keys. Each episode's nested info should pick up "releasedate" and "duration_secs". An episode without "episode_num" should leave `episodeNum` null. Similar small fixtures for the movie, series list and category beans would confirm keys like "series_id", "stream_icon" and "parent_id" still bind.